The tutorial step classes don't build against the current step contract. Holes and delay are now read as properties rather than through getter methods, and TutorialState's constructor parameters have been renamed. The open-rotate-object step needs to match so the tutorial compiles and still behaves as before.

OpenRotateObjectStep currently overrides getHoles() returning an empty list and getDelay() returning 500. Its createState builds a TutorialState with name = "OBJECT_OPEN_ROTATE" and boxes = objectBoxes(drawingFloorPlan), plus buttonHoleIndices of index 2 and closeKeyboardIfOpen set to true. The shared contract now exposes holes and delay as properties, and TutorialState takes tutorialStep and holes as named arguments. The old overrides and named arguments therefore no longer line up. I'll convert both overrides to getter-backed val properties rather than adding shims, because the base TutorialStep and sibling steps like ResizeObjectStep and MoveWallStep are moving the same way. The values stay the same: an empty holes list and a 500 ms delay.

The state label and box list keep their values and only move to the new parameter names. buttonHoleIndices and closeKeyboardIfOpen stay unchanged. The other step classes need the same treatment. A test should check that createState still reports "OBJECT_OPEN_ROTATE" with the object boxes, button hole index 2, and closeKeyboardIfOpen true, and that delay is 500.